Several fragments, including this onboarding recommendations step, call library APIs through unclear single-letter member and type names such as `.a(...)`, `.k()`, `RecyclerView.d0`, `RecyclerView.g_2` and `ConstraintLayout.b_2`. One name like `a` stands for posting a value, observing, reading a value, adding a decoration and adding a scroll listener. The code is very hard to read and review, and probably does not build against the documented public API. The calls should use the library's named types and methods, and the screen should behave exactly as it does today.

Today this fragment talks to LiveData, Snackbar, RecyclerView and ConstraintLayout through names that say nothing about what they do. The single name `a` is overloaded across very different operations. It is called with a network result from a background thread, with a lifecycle owner and an observer, with no arguments to read the wellbeing start date, and on `rvItems` with either a decoration or a scroll listener. The nested types `d0`, `g_2`, `n`, `a0`, `t` and `b_2`, and the `parent.g(view)` and `parent.e(view)` calls, are just as opaque. Nobody can check the adapter, the decoration or the observers against the documented API in this form.

I need to map every call site to the public method it actually means, one by one, and not with a blind rename. The recommendation and initial-schedule threads hand their networking result to the model off the main thread, so those calls must become `postValue`. `setValue` would be the wrong choice because it requires the main thread. The calls that take `this` and an observer become `observe`. The no-argument read of `getWellbeingStartDate()` becomes `getValue()`. On the RecyclerView, the `RecommendationDecoration` call becomes `addItemDecoration` and the anonymous listener becomes `addOnScrollListener` with `RecyclerView.OnScrollListener`. Snackbar's factory and display calls become `make` and `show`.

For the list types, the view holders extend `RecyclerView.ViewHolder` and the adapter extends `RecyclerView.Adapter`. `onCreateViewHolder` and `onBindViewHolder` return and take `ViewHolder`. The decoration extends `ItemDecoration` and receives `RecyclerView.State`. Inside `getItemOffsets`, the holder lookup becomes `getChildViewHolder(view)` and the position check becomes `getChildAdapterPosition(view)`. The first-row top offset of `imageHeight * 0.8f` stays as it is. I keep the adapter as the raw `Adapter` and don't make it generic. It serves many holder types and casts inside `onBindViewHolder`, so a generic parameter would change signatures without changing behaviour. The status bar spacer's params become `ConstraintLayout.LayoutParams`, and the `value > 0` guard stays.

The observer type `q` is also unclear, but it appears unchanged in this fragment and in the related fragments. I leave it alone here and note that it still needs a look. The edge cases are all about keeping behaviour. The submitting flag is still set before the schedule thread starts and cleared in the schedule observer. The recommendation response is still delivered on the main thread through the observer. Error handling still hides the blocker before showing a long snackbar. The status bar height is still ignored unless it is positive.

The same treatment has to go through the other fragments that use these patterns. The data consent fragment, the data privacy fragment and the podcast survey fragment all need it, including `RecyclerView.p` becoming `RecyclerView.LayoutParams` for the bare status bar row. Otherwise the project ends up with a mix of readable and unreadable calls. Other files probably need the same sweep, so I should search for remaining single-letter calls on these library types.

Since this is meant to preserve behaviour, tests should pin down observable behaviour, not names. A recommendation response posted from a worker thread should reach the observer and fill the list. A schedule response should clear `setSubmittingInitialSchedule`. The decoration should give only adapter position 0 the extra top offset of 80% of the image height. The spacer height should update only for positive values. A successful build against the real library APIs is the basic check that every call site was mapped correctly.